The Dagger factory for ItineraryRepositoryImpl does not fit the rest of the dependency graph. Its five dependencies are typed with an unclear provider type, `c_2`, instead of the standard injection provider interface. It also imports `AppPreference2` from a `preference` package, while a sibling factory uses `preferences`, so the factories do not agree on where that class lives.

The factory should accept and hold standard providers for all five dependencies, and it should take `AppPreference2` from the app's single preferences package. Generated component code and the other repository factories can then wire it the same way.

Right now ItineraryRepositoryImplFactory keeps five final fields, for RevampApiService, AppPreference2, LoginStateManager2, Context and Gson. Each is typed as `c_2<T>`, imported from `te`. The public constructor and the static `create` method both take the same five `c_2` parameters. `create` only forwards them to the constructor, and per its comment nothing is built until `get()`. It is unclear what `c_2` is meant to be. A factory implementing Dagger's `Factory` should be wired with `javax.inject.Provider`. Any caller that holds ordinary providers cannot pass them to this factory without going through that odd type.

The fix is to type every field and parameter as `Provider<T>` and import `javax.inject.Provider` in place of `te.c_2`. I am not adding an adapter that wraps `Provider` into `c_2`. That would keep the odd type alive and would need repeating in every factory. I also move the `AppPreference2` import to `app.preferences`. ItineraryStep2RepositoryImplFactory has the identical dependency set. FcmTokenUpdateManagerFactory imports `preferences.AppPreference2`. Both take the same import, so all of them point at one package. I still need to confirm that `AppPreference2` is actually declared in `app.preferences`.

The field names, the constructor assignments and the argument order in `create` stay as they are. Only the types change, so the existing `get()` logic that pulls from each provider should keep compiling unchanged. The same swap has to land in the sibling factories as well: ItineraryStep2, Home, IthraeyatListing and FcmTokenUpdateManager. Whatever component code calls these `create` methods probably needs a look too, to make sure it supplies `Provider` instances rather than `c_2`.

A test should build the factory through `create` with five stub providers and check that `get()` returns an ItineraryRepositoryImpl. It should also pin down that the providers are not called at `create` time. Finally, it should check that each `get()` call queries every provider again, rather than reusing a cached instance.